Calling HashUtil.hash with the SM3 algorithm and a public key info string that has too few "###"-separated parts, or is an empty string, throws an exception out of the method. Other failures in the same method already make it return null. Malformed key info should behave the same way and return null, so callers only have one failure signal to check.

Today, when pubInfoStr is non-null, I split it on "###", base64-decode each token into pubInfoList, and then read get(0), get(1) and get(2) to build the x and y BigIntegers and the id bytes. Only after that do I enter the try that calls digestU.addId, update and doFinal, and whose failure ends in a null result. If the string yields fewer than three tokens, or none at all as with "", the list access throws before the try starts, so the exception escapes. The existing comment even admits this for the empty case.

The simplest consistent fix is to move the three list reads and the BigInteger construction inside the existing try. Then too few parts and an empty string both take the same null-returning path as the other errors. I could add an explicit size check instead, but widening the try covers every shape of bad input with no new branches. It also keeps the behaviour in one place. I'll update the comment to say that "" and short input now return null, while hashFile still treats "" as no key; that part of hashFile probably needs a quick look to confirm. A test should pass a two-part key such as "AQ==###AQ==" and assert that hash returns null.